The mail compose screen crashes in the reply and forward modes if it is rotated or otherwise recreated before the source mail has finished loading. It also crashes if the user picks a file to attach, or presses send, during that window. The attachment list only exists once the form has been filled. Saving state, attaching a file and sending all assume that the list is already there. The screen should survive recreation in this window and load the form afterwards. Attaching or sending early should not crash. This matters because slow networks make the window easy to hit.

At the moment, `onSaveInstanceState` in `MailWriteFragment` calls `this.attachAdapter.saveState(outState)` without checking for null. The address adapter next to it is guarded because it arrives later from the autocomplete request. The attachment adapter has the same kind of lifecycle. It exists only after the write form has been filled, which in the reply and forward modes means after the source mail has arrived. If the fragment is saved before then, the call throws. `onFilePickerListener` calls `attachFile` on it without a check, and the send path calls `getAddAttachs` and `getRemoveAttachs` the same way. So an early file pick or send crashes too.

Guarding the save alone is not enough, because recreation then goes wrong in a quieter way. `onActivityCreated` skips both `requestWriteForm` and `requestAutoCompleteList` whenever saved state exists. It assumes the restored adapters already hold the form. If nothing was saved for attachments, the restored screen would never load the source mail and would sit empty. I therefore need `AttachListRecyclerAdapter.restoreState` to return null when the saved attachment list is missing, instead of building an adapter around a null list. In `onActivityCreated`, when there is saved state but `attachAdapter` is still null, I call `requestWriteForm` again. The autocomplete request stays skipped on that path, as before. I prefer this to making the fragment always create an empty attachment adapter up front. The code clearly treats the adapter's presence as meaning the form is loaded, and an empty placeholder would blur that. It might also be overwritten or merged when the real form arrives, and I would have to check how the fill code assigns it.

For the file picker, I drop the file quietly when there is no adapter. There is nowhere to hold it, and the form load will later create the list. Dropping is acceptable here, and it is better than crashing. In the send path I substitute empty lists for the added and removed attachments. A send before the source mail arrives then uploads nothing new and deletes nothing, which matches what the user could have done by that point. I should still check whether send is even reachable in that state and whether the rest of the send code touches the adapter, but the two list reads are the direct uses.

Edge cases include a second recreation while the reissued form request is still pending. The adapter is still null then, so the save is skipped again and the load is repeated again, and that loop is consistent. The address adapter keeps its existing null handling. If the form request returns after the fragment has been recreated, the old callback should probably not touch the new views. That is a separate concern, and I won't change it here.

A Robolectric test should open the compose screen in reply mode with the source mail held back, and recreate the activity through an `ActivityController` round-trip of saved state. It should check that nothing throws and that the form request is made again, so the source mail eventually appears with its attachments. Further tests should trigger the file-picker callback and a send before the mail arrives, and confirm that neither crashes and that the send carries no attachment additions or deletions.